The game detail info adapter pulls its view helpers from the old `ext` package. It calls `fitSystemBars` on each row root and `getColor` for the grey label. The sibling adapters are moving to the shared `app.json` helpers. This adapter should do the same, so row setup and colour lookup behave consistently across the game lists.

Right now `GameGoodDetailInfoAdapter` imports `ext.fitSystemBars` and `ext.getColor`. In `onCreateViewHolder` it calls `fitSystemBars()` on the row root, then attaches the shared `InfoClickListener.instance`. When binding, it colours the text before the first newline with `getColor(R.color.game_color_999999)`, called on the binding. A system-bar fit is an odd thing to apply to a list row that only needs to act clickable. The other adapters in this module use `prepareClickable()` for exactly this setup step and `getBindingColor` for colour lookup.

So I swap both imports to `app.json.prepareClickable` and `app.json.getBindingColor` and update the two call sites. The listener, the span range and the colour resource stay as they are. The bind code takes `data.indexOf("\n", 0)` and passes the result straight to `setSpan`. The validate-account adapter guards `index >= 0`, and this adapter probably needs the same check: a string with no newline would give -1. This change does not touch that. I should still check that `getBindingColor` resolves the same colour value as the old helper. A test should pin the grey span covering 0 up to the first newline and the row root being clickable.